The move-text-object command and its sibling commands are full of casts to a type the expression already has. Examples are casting the result of getCurrentReportDefinition() to ReportDefinition, casting a value already typed as TextObject to TextObject, and casting the GroupNameFieldDefinition from createGroupNameField back to GroupNameFieldDefinition. These casts add noise, draw compiler and IDE warnings, and suggest type uncertainty that isn't there. I want them gone across these command classes with no change in behaviour.

In this command class I see three kinds of redundant cast. The factory casts textObject to TextObject before passing it to the MoveTextObjectCommand constructor. Three places cast getCurrentReportDefinition() to ReportDefinition. applyGroupName stores createGroupNameField's result in a GroupNameFieldDefinition variable and then casts that variable to GroupNameFieldDefinition again. Sibling code already treats these as exact types. MoveGroupNameCommand calls getCurrentReportDefinition().invalidateFieldsInUse() with no cast, and it assigns createGroupNameField's result directly to a GroupNameFieldDefinition. The casts are identity casts. They cost nothing at runtime but clutter the code and raise warnings.

I'll just delete each cast and keep the declared local types as they are. The other option would be to inline or retype the locals, but that touches more code and loses the documenting type names. Before I drop the cast on textObject, I need to confirm that its declared type in the factory is TextObject or a subtype. If it were a supertype, removing the cast would stop the code compiling. The same goes for checking that getCurrentReportDefinition() really declares ReportDefinition as its return type. I'll leave the (TextObject)getReportObject() cast alone because getReportObject probably returns a wider type. The (AreaPair.GroupAreaPair)area cast stays for the same reason. The sibling classes follow the same pattern, so CrossTabRow, MoveObjectOrderCommand, MoveGroupNameCommand and MoveObjectCommand get the same cleanup, and other files may too.

No new test is needed. A clean compile and the existing command tests should pass unchanged, because the bytecode behaviour does not change. At most I'd confirm that move and undo of text objects still work. That covers invalidateFieldsInUse after embedded changes and applyGroupName producing a group-name field.